Two test classes, OTAsppFragmentTest and Info3268ActivityTest, each keep their own private copy of the same helper. It scans an activity's support fragment manager for a dialog fragment of a given type. OTAsppFragmentTest's copy reads a `screen` field implicitly, while Info3268ActivityTest's copy takes the activity as a parameter. The copies can drift apart, and any new screen test that needs to find a dialog has to write the helper again. I want one dialog-lookup helper that every test built on the common test base can use, with the same behaviour as today.

Right now OTAsppFragmentTest has a private instance method, dialog(Class<T>). It walks screen.getSupportFragmentManager().getFragments() and returns the first fragment that type.isInstance accepts, cast to T, or null if none matches. Info3268ActivityTest has a private static twin, dialog(AppCompatActivity, Class<T>), with the same body. Both classes already extend AppTestBase, so the base class is the obvious place for a single copy.

In AppTestBase I'll add a protected static dialog(FragmentActivity screen, Class<T extends DialogFragment> type) that keeps the loop exactly as it is. I'm taking FragmentActivity rather than AppCompatActivity because getSupportFragmentManager is defined there. That lets it take any support activity, and the AppCompatActivity screens in these tests still fit. I'm making it static and taking the activity explicitly, instead of copying OTAsppFragmentTest's version that uses the implicit field. The base class shouldn't assume every subclass has a `screen` field, and Info3268ActivityTest already passes the activity in. The base class will need imports for DialogFragment, Fragment and FragmentActivity from the v4 support library.

After that, OTAsppFragmentTest loses its private helper and now-unused v4 imports. Every call site becomes dialog(screen, X.class). That covers the success-dialog wait and the tv_done click, the fail-dialog wait and the tv_tip text check, the assertFalse in the same-version case, and the timeout test. In the timeout test, the first lookup must be null after idle(7900), and the FailDialogFragment must appear after a further idle(100). Info3268ActivityTest drops its private static copy and its DialogFragment and Fragment imports. Its existing calls already pass the activity first, so they should resolve to the inherited method unchanged. I still need to check that nothing else in that file used those two imports.

On edge cases, behaviour is unchanged. The method still returns the first matching fragment in getFragments() order and null when nothing matches. The null-returning path matters, because the timeout test asserts null before the deadline and waitFor lambdas poll until the result is non-null. Any fragment that isn't an instance of the requested type is skipped. A subclass dialog would still match a superclass request, just as it does today. If a subclass ever declares its own dialog with a conflicting signature, it would shadow the base version. That is worth a quick look across the other AppTestBase subclasses.

No new test is needed, since this is a refactor of test support code. The check is that the existing OTAsppFragmentTest and Info3268ActivityTest cases still compile and pass as before. That covers the success dialog dismissing and finishing the screen, the exact fail and timeout tip texts, and the dialog being absent just before the timeout fires.